The activity sources in the mobile client use four-space indentation, unlike the two-space style we want across the codebase. Reformat BaseTitledActivity and the other activities to two-space indentation so the style is consistent and future diffs stay clean. Behaviour must not change.

BaseTitledActivity declares two abstract resource-id getters, getTitleResId and getMessageResId. Its initViews sets the activity__titled layout and calls super.initViews. It then adds a back button to the toolbar that calls finish, sets the toolbar title, and fills titledActivity_messageTextView with the message. All of this is indented with four spaces per level, so it clashes with the two-space style that the other activities are being moved to, such as BaseArrivalDetailsActivity, CustomerServiceActivity and CustomerServiceContactsActivity.

I am only changing whitespace. I re-indent every nesting level to two spaces, including the anonymous OnOneClickAdapter body, and leave each statement, annotation and its order exactly as it is. I will not rename anything or reorder anything here, because that would mix logic into a pure formatting pass. The check is that the file compiles and that ignoring whitespace leaves nothing changed. The layout and view ids it refers to stay untouched, so no test needs to change.